The TextView compound-drawable helpers resolve colours and drawables through project-local indirections: a `ColorResolver` class and an unclear helper named `h.a_2.b`. These obscure what happens and tie a small utility to code that is hard to follow and maintain. The helpers should resolve colours and drawables through the standard AndroidX support calls. What users see must not change: the same tinting, the same drawables, the same slot placement.

Right now the end-drawable and start-drawable tint paths get their colour from `ColorResolver.getColor(context, colorRes)`. They then pass it to `tintDrawable` with `PorterDuff.Mode.SRC_ATOP`. `setStartDrawable` loads its drawable through `h.a_2.b(context, drawableRes)`, whose name says nothing about what it does. Both look like thin wrappers over standard resource lookups. The related view code in the project is moving the same way, toward `AppCompatResources.getDrawable` and direct `TypedArray` colour reads. So I'll swap in `ContextCompat.getColor` and `AppCompatResources.getDrawable` directly. I'll keep those wrappers out of this class instead of repairing them. AppCompatResources also inflates vector drawables on older API levels, which is what a start-drawable loader should do.

The tint mode, the null checks on `drawableEnd`/`drawableStart`, and the pass-through of the other three compound slots stay exactly as they are. Only the lookup calls and the two imports change. I should check whether `ColorResolver` and that `h.a_2` helper still have other callers before anyone deletes them. A test should confirm three things: a tinted end or start drawable ends up with the `ContextCompat` colour for the resource, `setStartDrawable` puts the loaded drawable in the start slot, and the remaining slots come back unchanged.